The home screen fragment's shared click handler for the search text, bonus image and back-to-top button is named `OnClick`. The name starts with a capital letter, breaking Java method naming. It is also the same word as the annotation that binds it, so "OnClick" can mean either in code and in error text. Along with other naming tidy-ups in the feed fragments, the handler should get a conventional lowerCamelCase name that says what it does. All three views must keep routing their clicks to it exactly as they do now.

HomeFragment's handler carries `@OnClick({R.id.search_tv, R.id.bonus_iv, R.id.back_to_top})`. Its view binding class, HomeFragment_ViewBinding, looks up each of those three views with `Utils.findRequiredView` and installs a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(v)`. The lookup description strings also name the method, as in "field 'mBackToTop' and method 'OnClick'". Those strings probably show up in the exception when a required view is missing. The handler is package-private (`void OnClick(View v)`), and the binding calls it directly, so the two names must match.

I'm renaming the handler to `onViewClicked`. It is lowerCamelCase, no longer the same word as the annotation, and it matches the name the binding library usually gives such handlers. Because the binding calls the method by name, I have to update the three `doClick` bodies and the three lookup descriptions together with the fragment method. I also need to fix the class Javadoc, which says clicks go to the fragment's `OnClick`. If the call sites changed but the description strings kept the old name, a missing-view failure would point at a method that no longer exists. I'm not adding a delegating method under the old name, because nothing else should call a package-private click handler. A project-wide search for other callers is still worth doing before I drop the old name.

Nothing else in the binding changes. The view fields, the casts, the debouncing listeners and the stored listener views that unbind uses to detach them all stay the same. The same pass also renames confusing fields, such as `refreshing` to `autoRefreshStarted` and `loading` to `failureShown`, and `handleFeedResult`'s `full` parameter to `refresh`. Those renames do not touch this binding. A test should click each of the three views and check that the fragment's handler receives that view. It should also check that a missing view's error message names `onViewClicked`.